DownloadsFragment still gets its views from the kotlinx.android.synthetic import for fragment_mytv_tab. Those synthetics are deprecated, and the project is moving off them in several screens. The fragment should look up its recycler view, loading indicator and empty-state views without synthetics. Its behaviour has to stay exactly the same, so the deprecated plugin can eventually be dropped.

Today DownloadsFragment reaches tab_recyclerView, tab_loading_prog, no_assets_view and the three my_tv_empty_view_* views through the fragment_mytv_tab synthetic import. That import is what ties it to the deprecated plugin. The homepage fragments, ClusterRailView and the adapters are moving to plain findViewById lookups at the same time, so I'm following that pattern. I'll add private read-only properties with the same snake_case names, each calling requireView().findViewById. Keeping the names means the rest of the class compiles unchanged. I could switch to view binding instead, but that would mean renaming every use site. It also wouldn't match what the sibling screens are doing.

The types need a bit of care: ImageView for the icon, CustomTextView for the title and message, RecyclerView for the list, and View where only visibility changes. I also have to add imports for ImageView, RecyclerView and CustomTextView. The getters run the lookup on every access. requireView() throws if it is called before onViewCreated or after the view is destroyed, so any late callbacks probably need a look. A test should check that the loading, empty and list states still toggle the right views.